Several Robolectric UI tests each carry their own copy of the same logic: find a container node such as a Dialog or the NavigationBar, tap the clickable inside it that shows a given text, then settle the UI. ProfileRouteTest, UpdateDownloadTest and MainActivityTest have drifted into near-duplicates. The logic should live in one shared test helper so every test taps inside containers the same way.

Today ProfileRouteTest has a private tapInDialog that takes the first Dialog node from ComposeHost.root(activity), finds the deepest clickable whose subtree contains the text, invokes its onClick and calls ComposeHost.settle. UpdateDownloadTest has the same body as tapIn(kind, text), and MainActivityTest inlines it twice, once for tabs and once for the login dialog. The testing package already holds shared extensions on ComponentActivity, namely shows and await, so I'll add tapIn(kind, text) there in the same style rather than a base test class, and import it in each test.

In ProfileRouteTest the private helper goes away and both login taps call activity.tapIn("Dialog", "登录"), behaving exactly as before. MainActivityTest's tapTab still falls back to NavigationRail when there is no NavigationBar, so it has to pick the kind before calling. The helper now settles on its own, while tapTab keeps its own settle(), which is probably harmless. The existing login and invalid-credentials tests cover the behaviour, and no new test is needed.